When a read on a block file asks for a range that runs past the end of the file, the reader still sizes its block walk from the unclamped end. It can then visit blocks beyond the file. Such reads should stop at the file size, so callers get only real file bytes and no out-of-range block access occurs.

Right now `maxOffset` is simply `offset + length`, and the comment admits that reads past the end are not clamped. The loop end is `ceilToBlock(offset + length)`, so a request that overshoots `this.size` makes the `while (start < end)` loop step into block indices past the last real block. At best it does wasted work. At worst it touches a block that does not exist, depending on how each block is fetched, which I still need to check. The fix is to clamp `maxOffset` with `Math.min(offset + length, this.size)` and derive `end` from `maxOffset` rather than recomputing the raw sum. That way the loop bound and the per-block copy range share one limit. I also update the comment to match.

For edge cases, if a read starts inside the last block and overshoots, it should return only the bytes up to `size`. If the range ends exactly on a block boundary at `size`, no extra block should be visited. A test should pin both cases. It should also confirm that an in-range read like offset 5,000 and length 4,000 is unchanged.